Screens that make library requests have no single call that returns the member's token together with the key the request is for. They also have no callback-style way to authorize and then continue. Each caller has to wire this up alone, and error handling ends up inconsistent.

The server API object already has a credit check that yields the member's token (awaitCreditCheck) and an authorization step that loads the signed cookie (authorizeSubscription). Callers still have to pair the token with their request key themselves and wrap authorization in their own try/catch. A small data class holding the key and token lets the token call hand both back together. The key stays nullable, so a null key must pass through unchanged. For authorization I prefer nullable success and error callbacks over returning a Result, because the callers probably work in listener style already, like the editor's ResultListener.

Only the authorization call sits inside the try. If it throws an Exception, onError gets the exception and the function returns before onSuccess. If it succeeds, onSuccess runs outside the try, so an exception thrown by the caller's own code does not reach onError. Either callback may be null. Tests should pin down four things: exactly one callback fires, a failure reaches onError with the original exception, null callbacks do not crash, and the token result keeps the given key.